The layout helper code still uses unreadable names: a configuration type called o00O0_2 and a composer call named OooO. This makes the reuse bracketing around node updates hard to follow. The helper should use the real Compose names, ViewConfiguration and enableReusing, so readers and callers can see what it does.

Right now measureAndWrap takes an o00O0_2 packet. It sets it on the receiver composer through NodeUpdates.set with the SetConfiguration setter, then calls OooO on that same composer, and returns a NodeUpdater over the separate wrapped composer. SetConfiguration is typed against ViewConfiguration and forwards to ComposeUiNode's setViewConfiguration. So the packet parameter is really a ViewConfiguration, and the unclear name just hides that. In the sibling buildLayoutNode, composer.OooOooo() opens the bracket and composer.OooO() closes it. This pairs them as disableReusing and enableReusing, so OooO here is enableReusing.

I'll rename the import and parameter type, replace OooO with enableReusing, and fix the comment so it names the real call. The behaviour and the order stay the same: set first, then enableReusing, then wrap the other composer. It is worth checking that callers passing o00O0_2 still compile. A test should confirm the configuration reaches the node before enableReusing runs, and that the returned updater holds the wrapped composer, not the receiver.